The scan screen does not clean up after itself. Once a scan completes, its timer keeps ticking. If the screen closes during a hold, for example on rotation, the hold can still finish and pop the result dialog or open the result screen. Leaving the screen and coming back replaces the looping scan sound without freeing the old player, and closing the screen frees neither the player nor the timer.

On the result screen, the action bar's up/home button does nothing.

Scans should stop cleanly, closed screens should do no more work, and home should go back.

Today a press on the scan image starts `scanTimer`, and each tick checks elapsed time. When the hold is long enough, the tick schedules the delayed result, shows the dialog, and sets `scanState = 0` so later ticks do not show a second dialog. Nothing stops the timer, though, so it keeps firing empty ticks for as long as the activity object lives. The completed-scan test hides this by calling `scan.scanTimer.cancel()` itself. `onRestart` creates a new `MediaPlayer` for `scanSound` and drops the old one unreleased. `onDestroy` only destroys the ad views. It leaves the player and the timer alone, so a hold that is cut off by the screen closing can still run to completion on the timer thread.

The fix goes in three places. First, the completing tick cancels `scanTimer` right after setting `scanState` to 0. `Timer.cancel()` can be called from inside the timer's own task. After that, scheduling on the timer throws `IllegalStateException`, and that gives the test a direct way to check it without reaching into internals. I prefer this to leaving the timer running with `scanState` as a no-op guard, because that guard is exactly what lets a stray tick live on. Second, `onRestart` releases the current `scanSound` before it creates the fresh one. Third, `onDestroy` cancels `scanTimer` and releases `scanSound`. `scanTimer` needs a null check there, since a screen that was never pressed has no timer. `scanSound` is always created, so it needs none. I still need to confirm that each press creates a new `Timer`. Otherwise a second hold after a completed scan would fail once the first one has been cancelled. The early-release test's full hold after a restart follows no completed scan, so it will not show that.

The result screen's home handling compares the item id with the app's own `R.id.home`. The action bar delivers `android.R.id.home`, so that branch probably never runs for the real button. It should compare against `android.R.id.home`. The existing test passed only because it built its menu item with the app id, so the test changes to the platform id as well.

The same sweep covers the other screens. The delayed StartApp fallback in each `onError` should return early when `isFinishing()`, so that an ad is not shown over a closed screen. Screens that hold a `nativeAd` should destroy it in `onDestroy`, alongside the ad views. The gender screen's touch listeners should treat `ACTION_CANCEL` like `ACTION_UP`, because starting the next screen on press can take the gesture away and leave the pressed image showing.

For tests, the completed-scan test drops its manual cancel. Instead it asserts that scheduling a new `TimerTask` on `scan.scanTimer` throws `IllegalStateException` while the dialog is still showing. The early-release test needs real lifecycle control, so it builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller. After the release, it saves the paused player, drives pause, stop, restart, start and resume, and asserts that the saved player is in `State.END`.

A second controller presses down on the back image and is then paused, stopped and destroyed mid-hold. Its `scanSound` must be in `State.END`. After the existing `Thread.sleep(2100)` and looper idle, no activity may have started and `ShadowDialog.getLatestDialog()` must be null. This shows that the destroyed screen's timer never completed the scan. Finally, the test destroys the first controller after `holdCompletesScan` and checks that its player is released too.